In the fulfilment pick list shelf-scan screen, a successful location change works once. But if the step view is created again afterwards, the old success response is handled a second time, and the user's next item selection is wiped. The stale result should be consumed once so later selections stay put.

When updFulfillmentPicklistChangeLocationResponseMutableLiveData delivers a response with a non-empty table, the observer nulls the list response and selectedFulfilmentPicklistItem. It then reloads via getFullfillmentPicklistWithDetail and sends the stepper back to step 0. The change-location LiveData itself still holds that successful response. LiveData replays its current value to every new observer, so re-creating the step view runs the same branch again. That clears whatever selection the user has just made. The fix is to set the change-location LiveData to null inside the success branch, before the other resets, so the response counts as handled.

The outer check already tests searchResponse != null, so a null value does nothing on replay. That is why I'm using null and not an empty response object. The transfer-order screen is moving to the same pattern. A test should check two things. First, after a success, re-observing the LiveData leaves selectedFulfilmentPicklistItem unchanged. Second, the first success still clears the selection and triggers the reload.